Event classes currently refer to the characteristic, choice-type and sound enums through their enclosing classes (Caratteristica, Scelta, Utility). These long qualified names appear everywhere and tie every event to those holder classes. The enums are becoming standalone types, so this bandits event has to follow, or it stops compiling. The event should name the enums directly and otherwise behave exactly as now. That means the same candidate characteristics, costs, choice kinds and soundtrack, so the switch to standalone enums changes nothing in gameplay.

This event builds its benefits and costs from lists of Caratteristica.tipoCaratteristica values. Choices 1 and 2 draw one benefit from popolo, nobilta, vassalli, chiesa and fazioni. For costs, choice 1 takes esercito, choice 2 takes cibo, and choice 3 takes two distinct picks from the same five social characteristics. It builds its Scelta objects with Scelta.tipoScelta.mostraEsito, plus one with Scelta.tipoScelta.impegniStagionali for choice 13. Its soundtrack comes from Utility.tipoSuono.giustizia_corta. Every one of these references goes through the class that nests the enum.

The enums are moving out to top-level types in the model.droid package. Other code already imports tipoCaratteristica, tipoScelta and tipoEvento from there, and newer events such as the marriage event and Stagione use tipoScelta unqualified. Once the nested declarations are gone, every Caratteristica.tipoCaratteristica, Scelta.tipoScelta and Utility.tipoSuono in this file no longer resolves. The fix is mechanical: refer to tipoCaratteristica, tipoScelta and tipoSuono directly. The local lists, the override of getCaratteristiche and the loop variables get retyped to ArrayList<tipoCaratteristica> and tipoCaratteristica.

I could keep the nested enums and add nested imports so the short names work. That would defeat the point, which is to cut the coupling to Caratteristica, Scelta and Utility. Java has no type aliases, so I can't leave the old nested names pointing at the new enums either. Every call site has to move. Since this class probably lives in the same model.droid package as the other Ev* classes, it should need no new imports. I still need to check the top of the file and remove any leftover import of the nested enums.

Nothing about behaviour should shift. The constant names stay the same: popolo, nobilta, vassalli, chiesa, fazioni, esercito, cibo, mostraEsito, impegniStagionali, giustizia_corta. So do the switch cases, the quantita and valore assignments, and the while loops that draw distinct entries through Utility.getNumero. The loops still only terminate when quantita does not exceed the number of candidates, as their comments say. I'm not changing that here. The Scelta constructor calls keep their argument order, with the enum in the same position.

Other things need to move in step. The abstract signatures in Evento, such as getCaratteristiche returning ArrayList<tipoCaratteristica>, have to use the new type, or my @Override methods won't match. The same goes for the Scelta constructor parameter, InfluenzaCaratteristiche, and Suono's constructor taking tipoSuono. Every other event class that still uses the qualified forms has to be updated too. A project-wide search for "Caratteristica.tipoCaratteristica", "Scelta.tipoScelta" and "Utility.tipoSuono" should come back empty before I'm done.

A test should pin down the unchanged contract. getBenefici(1) and getBenefici(2) should each yield one influence on one of the five social characteristics. getPossibiliCosti(1) should target esercito and getPossibiliCosti(2) cibo. getPossibiliCosti(3) should give two different characteristics from the five. Choice 13 should return empty benefit and cost lists. getSoundtrack should return the same URL as before for giustizia_corta. Compiling the whole project is the main check, since a missed qualified reference anywhere will fail the build.